The Ukraine "switch to Poland" banner on the home screen still reports its taps through the old analytics event format, with fields named category, action, label and state. The other trackers have moved to the newer event shape. Because of this, these taps don't line up with the rest of the home and search events. Closing the banner is also not tracked at all. The banner's events should use the same schema as everything else, and the close tap should be recorded too.

SwitchToPolandAnalytics builds an AnalyticsEvent2 for each tap: country back, "more" and country selection. It fills category "home", action "info", label "country"/"more", element "button" and state "back"/"tap". Other trackers such as FilterSearchTracker and CategoryAnalytics now pass AnalyticsEvent through the same trackEvent2 call, using screen, component, section, element, action and eventDetails. I will map the old fields onto the new ones: category becomes screen, the old action becomes component, label becomes section, and state becomes action. The values stay as they are. The country_id detail on trackCountryClick carries over unchanged.

I could keep AnalyticsEvent2 and only add a close method. That would leave this banner as the odd one out, and presumably dashboards filter on the new field names. So I am switching the import to app.analytics3.AnalyticsEvent. I am also adding trackClose, which sends home/info/close/button/tap. The banner's close handler then needs to call it, and I still have to find and wire that call site. I will use named arguments so the argument order can't be mixed up. A test with a mocked CompositeAnalytics should check that each method sends the expected screen, component, section, element and action. For the country tap, it should also check that country_id is the id as a string.